The live map controller in the map overlay package does not build. It names the nested data types (flyout type, map hint type, train position mode) in a form the Java compiler rejects. It also still calls members of the map screen and the app configuration that no longer exist under those names: the hint call, listener registration, menu refresh and the map view used for the network layer. The controller should compile against the current map screen and behave exactly as before. Otherwise the live map (vehicle positions, hints, settings restore, flyout handling, network layer) cannot ship.

Right now the controller refers to the flyout type, map hint type and train position mode as TalnolorDataTypes$FlyoutType, TalnolorDataTypes$MapHintType and TalnolorDataTypes$ZugPosMode, both in imports and in code. The dollar form is the class-file name of a nested type. The compiler does not resolve it in source, so every one of those references fails. Source code has to reach nested types through the outer type, as TalnolorDataTypes.FlyoutType and so on. The same fix is being made in LiveMapSettings and StationListFlyout, so I follow the same pattern here to keep the files consistent. That means importing TalnolorDataTypes and qualifying each use through it. The nested imports are rewritten in dotted form. With qualified uses they are probably redundant, but they are harmless, and I match the sibling files rather than diverge.

The second problem is drift against BasicMapScreen. The controller calls mapScreen.eventDispatcher.register and mapScreen.mapListeners.register, but the screen now exposes two EventList fields, mapEvents for MapEventListener and selectionEvents for MapSelectionListener. So lifecycleListener goes to selectionEvents.addListener and clickListener to mapEvents.addListener. StationListFlyout is already moving to mapScreen.mapEvents.addListener. I need to confirm the listener types match the element types of each list. The network layer toggle uses mapScreen.mapView, but the screen's map is now the mapComponent field of type MapController, so addLayer and removeLayer go through that. I still need to check that MapController offers those methods with the same layer argument.

The remaining renames I cannot settle from the screen fields alone. hintDispatcher is a MapHintManager, and the hint call becomes addHint with the same type and string resource. The menu refresh becomes updateMenu. The realtime ring setting is read from AppConfig.instance instead of AppConfig.current. I still need to confirm that each of these exists with the expected signature. I should also confirm that addHint shows the hint the way showHint did, and does not merely queue it.

I considered keeping old-name aliases on the screen and config to avoid touching callers. But the fields are public and other files are already moving to the new names. Aliases would leave two ways to do the same thing, so I update the callers instead. The logic around each call stays as it is. The loading hint appears only in the else branch of the offline check. A journey flyout is closed only when the active provider reports JOURNEY, and a null flyout or null provider type falls back to NONE. The network layer is added only when settings.networkLayer and enable are both true, and is otherwise removed.

One edge case carries over as is. zugposmode is restored by indexing ZugPosMode.values() with a parsed integer, and the existing comment warns that enums are stored by ordinal. Only the type reference changes, so the ordering of ZugPosMode must not change with this work. A bad or out-of-range stored value would still throw, and I am not changing that here.

Other files need the same treatment: anything else that names these nested types with the dollar form, or uses the old screen members. A test should first pin that the module compiles. Beyond that, it should check four things. Restoring a stored zugposmode ordinal yields the matching enum value. An open journey flyout is closed while a list flyout stays open. Toggling the network layer adds and removes lineLayer on mapComponent. Both listeners actually receive events from their new lists.